Moving a directory provider to sit before itself fails with an index error instead of quietly leaving the order as it is. Such a move should be a harmless no-op that keeps the provider in its current position, so callers need no special case.

The operation reads all providers in position order, takes the moved one out, then inserts it at the index of the "before" provider. When the named "before" provider is the moved one itself, it is no longer in the list, so indexOf returns -1 and add(-1, movee) throws. The fix is to record the moved provider's index before removing it. If the "before" lookup returns a negative index, I put it back at that old index. That restores the original order without special-casing names up front, and a normal move is unaffected.

I also switch the lookup from the cast m_dao.findEntityByName to m_entityLocator.loadRequired with a directoryProvider specifier. A missing name then probably fails with a clear error instead of a null that leads to the same -1 index. A test should move each of A, B and C in [A,B,C] before itself and check the order and positions stay unchanged. It should also check that moving C before A still gives [C,A,B].